Several local names in the schedule and teacher screens mislead readers. In the class detail player setup, the option that turns on "mediacodec" is called as if it were a cache option. I want these names to say what they hold, with no change in behaviour.

In ScheduleClassDetailActivity the player setup builds two VideoOptionModel values. One sets "enable-accurate-seek" and the other sets "mediacodec" to 1. The second is named videoOptionModelCache, so a reader would think it configures caching when it really asks for hardware decoding. I'm renaming it to videoOptionModelMediacodec. The same kind of leftover name turns up in the sibling screens: moshLoginResponse in a teacher list, shopCarModel in a schedule list, tvSort for a price view, onLyHasData, mCourseRecommendResponse and onClassHourClickListener1. Each of these gets a name that matches its content.

This is a rename only. The option category, key and value stay as they are. The comment notes that the option list is set on GSYVideoManager.instance(), so I'll probably check every later use of the renamed variable in that setup and update it, or the build breaks. A compile and a quick playback check with accurate seek should be enough. There is no new logic to test.